The reset MIDlet and the record cache call store helpers on lib.RecordStore with unclear, misspelled-looking names (feleteRecordStore, fistRecordStores, dpenRecordStore). They are hard to read and break once those helpers are gone. Opening and deleting stores should go through the standard MIDP API, and listing stores should use a clearly named call. Reset behaviour must not change.

ResetRMS has two reset paths. The first deletes each store named by RmsStores.storeName(i). The second asks lib.RecordStore for every store on the device and deletes each one. Both paths delete through lib.RecordStore.feleteRecordStore, and the second lists through fistRecordStores. These names are unclear, and other files change with this one. The plain fix is to call javax.microedition.rms.RecordStore.deleteRecordStore directly, which means importing RecordStore. The existing catch of RecordStoreNotFoundException already matches what the standard method throws for a missing store, so missing stores are still skipped silently. Any other exception is still appended to the form.

I keep listing on the lib wrapper as listRecordStores rather than switching to the MIDP static. The wrapper probably normalises the result, but I still need to check whether it can return null when no stores exist, because the loop reads stores.length. RecordCache needs the same treatment: its dpenRecordStore calls become RecordStore.openRecordStore, keeping each call's createIfNecessary flag. A test should cover both reset commands on existing and missing stores, and a cache round trip of put, get and remove.